In the analysis model report, when a "yd" column has a "date" child column whose extInfo is set, the child columns are expanded over the periods ending before today. The request's date is ignored. A user who queries a past date therefore gets header columns for the wrong periods, and those headers do not match the values filled in for that date. The expanded date sub-columns should follow the date the user requested, so that the headers line up with the data returned.

In setHeader, when a column's ctype is "yd" and one of its child columns is of type "date" with a non-empty extInfo, the code builds the child date list with getFreqs("", dataIndex). The parent's dataIndex is the period spec. The date is blank, and the existing comment says this makes the range end at the previous period of today. The caller that builds realCols from param already uses param.get("date") elsewhere, and setCol reads values over the range of the requested date. So for any request date other than today, the header expansion and the value lookup cover different periods. That mismatch is the bug.

My fix is to pass the request date into setHeader as a new String parameter, requestDate. I'll hand it to getFreqs in place of the empty string and update the comment to match. setHeader is private, so the only callers to update are the three in the column-building loop: the bank-expanded branch, the date-expanded branch and the plain branch. Each passes param.get("date"). I could recompute the date inside setHeader or keep it in a field, but a parameter keeps the method free of side state and is the same value the data path uses. I still need to confirm that param is typed so that get("date") gives a String. If it is a Map<String, Object>, a cast will be needed.

For edge cases: if the request carries no date, param.get("date") may be null rather than "". I should check how getFreqs treats null compared with an empty string, so that the old "previous period of today" behaviour still holds when no date is given. A test should build a "yd" column with a date child that has extInfo, request a past date, and check that the generated dataIndex values match the periods setCol fills for that date. A second test should cover a request with no date.